The nearby gurus list fails in several ways. When the device has no last known location, the first load never runs. When the first page comes back with exactly 10 rows, scrolling to the end never asks for more. Granting location permission can fire several duplicate requests, and they use stale coordinates. After any failed request, paging and the reload on cleared search text stay blocked until some later request succeeds. The list should always load once, page after a full first page, load once with fresh coordinates after the permission grant, and recover after ordinary failures.

In the initial load, the fragment calls getLastKnownLocation and dereferences the result right away. When no provider has a fix, that result is null, so an exception jumps into the catch and the first getNearByGurus call never goes out. The user sees an empty list with no obvious reason. The smallest fix is to guard the location: read the coordinates only when it is non-null, and otherwise let the request go out with latitude and longitude still at "0.0". A coarse first page is better than none. I keep the try/catch as it is. I don't want to block on requesting a fresh location update; that would change the flow much more.

The scroll listener only pages when topGurus.size() is greater than 10. The page size passed to getNearByGurus is "10", so a first page of exactly 10 rows can never trigger page two, and that is precisely the case where more data probably exists. Changing the condition to at least 10 fixes this. A first page shorter than 10 still won't page, which is right because it means the results ran out.

In onRequestPermissionsResult, the loop sends one request for every granted entry in grantResults. It also uses whatever coordinates are stored at that moment. If the first load ran before permission was granted, those are probably still "0.0". I want to read the last known location right there, with the same null guard, send a single request, and break at the first granted entry. One consequence is that any denied entries after the first granted one no longer show the toast. Denied entries before it still do. That seems acceptable, because a grant was obtained.

onError sets isLoading to true unconditionally. Only onSuccess clears isLoading, so one failure of any kind blocks scroll paging and the reload on cleared search text until a later request happens to succeed. I can't just set it to false either. An empty page apparently comes back as an error, and clearing the flag there would make every scroll to the bottom fire another doomed page request. The list itself tells me which kind of failure happened. A page request leaves a null loading footer as the last element, and a failed page request means it still sits there when onError runs. So I set isLoading to whether topGurus is non-empty and its last element is null. I compute this before the existing code removes the last element, because afterwards the footer would be gone. A failed first load or search therefore leaves isLoading false, and the reload can run again.

Tests should pin down five things. A null last known location still produces exactly one getNearByGurus call, with "0.0" coordinates. Exactly 10 loaded rows plus a scroll to the last item triggers a page request and adds the footer. A permission result with several granted entries produces one request, using coordinates from the last known location. onError with a trailing null footer leaves isLoading true, and onError without one leaves it false.